The safe-parcel code in the fitness and ads creators, and the tests built on it, calls reader and writer helpers with meaningless names such as zzb.zzea, zzb.zza, zzb.zzaj and zza.zzdy. This makes each field write or read hard to follow and easy to get wrong. The helpers should have descriptive names, and every caller, including the fitness request parcel test, should use them so that the parcel layouts read clearly.

The test builds raw parcels by hand. It uses zzb.zzea to open an object header and takes the returned start position from it. It then writes fields through the overloaded zzb.zza, one for a String at field 4 and one for a long at field 1. Finally it closes the header with zzb.zzaj. From these names alone you cannot tell which overload writes a string and which writes a long. The production creators such as zzq and zzz have the same problem, and there zzb.zza also covers booleans, parcelables and IBinders. I am replacing the helpers with named methods on SafeParcelWriter and SafeParcelReader: beginObjectHeader, writeString, writeLong, finishObjectHeader, validateObjectHeader, readHeader, getFieldId and so on.

Splitting the overloads by name, instead of keeping one zza overload set with a new class name, makes each call state the wire type it writes. The old classes are going away, so every caller has to move over at once or the build breaks. That includes this test. The wire format must stay exactly the same. The test's hand-built parcels only work if writeString and writeLong produce what the creators read back with createString and readLong. The existing assertions already pin this down, for example that a DataDeleteRequest carrying only field 1 reads a start time of 5 and empty lists. Callers in files not yet updated still need a look.